The menu activity builds its "open in browser" intents from a hand-typed view action string literal, and so does the popup activity. A typo in that literal would fail silently at runtime. The two actions should name the view action through the platform's own definition so the compiler checks it, with no change in behaviour.

In the menu dialog handlers, one for the news site and one for the Telegram channel, I create an Intent from the raw string "android.intent.action.VIEW", set its data to a parsed Uri, and start the activity. It works, but the action is a magic string. A misspelling would compile and then match no activity. The popup activity has the same pattern in two places: the Play Store link and the APK download link.

The fix is to pass Intent.ACTION_VIEW in every one of those places. That constant holds the same string value, so the resolved activities and the behaviour stay identical. I am keeping the constructor forms as they are, setData in menu and the two-argument constructor in popup, so the change stays purely mechanical. Any test only needs to confirm that each of these intents still carries the view action and the expected URL.